In CircularImageView, the getCroppedBitmap helper takes a parameter called `radius`, but it actually uses that value as the full width and height of the output and as the circle's diameter. The doc comment even admits that "radius is used as the target diameter." The misleading name invites callers to pass half the intended size and get a shrunken image. The naming should match the real meaning, with behaviour left unchanged.

Right now getCroppedBitmap(bmp, radius) crops the centre square of side w, the smaller of the bitmap's width and height. It creates an output bitmap that is `radius` by `radius` and scales the square into a destination rect of the same size. It then draws a circle centred at radius / 2 with radius radius / 2 before applying SRC_IN. So the value is the diameter everywhere it is used. The comment has to explain this mismatch, which shows the name is wrong. I could change the arithmetic so the parameter really is a radius, doubling it for the output size. That would change the meaning for every caller and risk halving or doubling rendered images. Renaming the parameter to `diameter` keeps the pixels identical and makes the signature honest.

I'll update the Javadoc to say the centre square is cropped into a circle of the given diameter, and replace every use inside the method. The integer division by 2 stays as it is, so odd diameters behave as before. Callers pass the value positionally, so they are unaffected. Still, I should check the other places in the class, or anything that computes the argument, that might call it a radius. If a test exists, it should confirm that the output bitmap's width and height equal the argument, and that the pixels outside the inscribed circle are transparent.